Across the codebase, many methods put a value into a local variable that is used exactly once, on the very next line, as a return value or argument. This adds noise and trips static-analysis warnings. The code should be tidied so such values are used directly, with behaviour unchanged.

In this utility class, two spots follow the pattern. In the view-size fallback, when both measured dimensions are zero, `context2` holds `mapView.getApplicationContext()` only so it can be passed to `AppSettings.getInstance`. In `getMapDirectory`, `skMapDirPath` holds the ternary result only to be returned. Neither local carries a meaningful name or is reused, so inlining them loses nothing. The other touched files probably have the same shape: `getInsertSql` bodies, `ExpenseApi` request results, and URL builders in `GuideUtils`.

I keep every expression exactly as it is. The external-files null check still falls back to `getFilesDir()`. The instanceof check for `PoiGateOverlay` still halves the screen height. I keep `appSett` because it is read three times. I leave the nearby comments alone, since they still describe the logic. No tests are needed beyond the existing ones still passing. If any exist for `getMapDirectory`, they should still show both the external and internal fallback paths ending in "/SKMaps/".